On the plan calendar, tapping a grey leading day from the previous month (for example the 31st shown at the start of a 30-day month's page) turns the calendar back to that month. The suit area then fails: it indexes the still-loaded 30-entry list of the month just left, which either throws or shows the wrong day. Adding a plan before any month's list has loaded also breaks. Tapping such a day should switch months cleanly and show that day's saved plan, and new plans should attach to the selected day. The page tests should cover the tap.

Today `PlanFragment` picks the current day's entry with `planEntities.get(currentCalendarDay.getDay() - 1)`. This works only if the list belongs to the month of `currentCalendarDay`. When a leading day from the previous month is tapped, the calendar turns and `onMonthChanged` moves `currentCalendarDay` to the new month. It then calls `requestPlan()`, but `planEntities` still holds the old month's list. A suit refresh that runs before the new list arrives indexes a 30-entry list with 31 and throws. The existing comment already admits that a mismatched month would throw here.

My plan is to clear `planEntities` in `onMonthChanged`. The refresh already returns early when the list is empty, so nothing is indexed until the right month's list loads. That seems cleaner than guarding the index or checking the month of each entry. Once the list is cleared, `currentPlanEntity` can no longer be trusted as the day a new plan belongs to, and it may still be null if nothing has loaded. So in `onActivityResult` the add-plan call should build its time from `currentCalendarDay` through `getTimesMorning`, rather than read `currentPlanEntity.getDaytime()`. All three comments need updating to match.

The test has to reproduce the overlap precisely. I need a 30-day month whose page opens with the previous month's 31st. April, June, September and November all follow 31-day months. The page should show the leading day only when the 1st is not a Sunday, which is probably the week start, so I take the first of those months this year whose 1st is not a Sunday. I seed a plan on the day before it, turn to that month, and wait for the image to be gone. Then I tap the 31st on that month's page and wait for the image to show. The existing `day` helper finds the page by the tapped date's own 15th, so I'll add an overload that locates the page by another date's month and keep the old one delegating to it.